Several local variables and parameters across the app have meaningless names such as FILEFILE, jpgFile2, str2 and url/clickType. The names hide what each value holds, so the code is hard to read and maintain. They should be renamed to say what they hold, with behaviour left unchanged.

In the history list's share action, the video path is built from CommonUtils.downloadDir plus the post id and ".mp4". It is wrapped in a File named FILEFILE and passed through Uri.fromFile into the share intent's EXTRA_STREAM. The name tells a reader nothing. Since it is the downloaded video, I rename it videoFile. This is a pure local rename: the path, MIME type, extra text and chooser stay as they are. The StrictMode policy reset and the empty catch also stay, because changing them is outside this cleanup.

The same cleanup runs elsewhere. In VideoDownloader, jpgFile2 and jpgPath2 become avatarFile and avatarPath. In AppPromoHelper, the str2 to str4 parameters get names matching the intent keys they feed, and str becomes link or json. The JavaScript bridge's onClick gets the same kind of renames. For the bridge, I need to check that JavaScript calls onClick by position only, and probably the interface declaration too. No behaviour test is needed, but the code should compile and sharing should still attach the video.